In ImagePainter, the public field that selects which stored image gets painted is called `frames`, which suggests an animation frame count rather than an image key. Its Javadoc already says it is the image number used to look the image up in resource storage. Rename it so readers and callers are not misled.

Right now ImagePainter keeps a public int named `frames`. Its only visible use is in getImage(), which turns it into a string and looks that string up in ResourceStorage.images. paint() draws the result at offsetX and offsetY, unless Constants.visible is set or the lookup returns null. The Javadoc calls the field the image number it is searched by, so the name and the meaning disagree. That mismatch is the whole problem. I'll rename it to `imageNumber` to match the doc. I'll also fix the comment in paint() that mentions the "frames number", so the wording stays consistent.

The field is public, so other classes probably assign it. Every writer across the project still needs a look, and each one has to be updated or compilation breaks. Behaviour doesn't change: it's the same lookup key and the same draw condition. A test only needs to confirm that setting the renamed field still selects the matching stored image.